After a code login that follows a 401, the saved entry for the number can record the wrong operator. It takes whatever operator was last checked for adding a number, not the operator the login actually used. Saved entries should always record the operator that really logged the number in.

When a code login succeeds, CodeLoginActivity builds a PhonesEntity ListBean from the phone, taskId and sign in the response. It takes the type from Conf.type, which holds the operator of the number being added, as /operator/check answered it. A re-login after a 401 is for the number already in use, and that login goes to the mobile or unicom endpoints according to Conf.isMoveNumber. Conf.type can be stale or null there, so the saved entry may disagree with the operator that issued its taskId. Later requests that read the entry's type would then probably go to the wrong endpoints. I'll derive the type from Conf.isMoveNumber, giving "mobile" or "unicom", so it follows the operator that logged the number in. Setting Conf.type on the re-login path instead would spread the coupling further.

For the add-number flow, I still need to check that Conf.isMoveNumber is set from the new number's operator before this login. Otherwise this change would mislabel new numbers. Alongside this, HomeFragment now stores the new taskId in the field that checkState polls, as well as in the saved entry. A test should re-login a mobile number after a 401 with Conf.type holding "unicom" or null, and confirm the saved entry's type is "mobile". It should do the same the other way round for a unicom number. It should also confirm that phone, taskId and sign still come from the response.